Program listings are fragile in several ways. A playbill missing a start time, end time, rating or program type crashes when it is written to a Parcel. In the XML node constructor, one malformed start or end time throws away the cast and genre data that comes after it. Times around noon and midnight show as "0:00 PM" or "0:00 AM" instead of "12:00". In the pull-parser path, closing tags can put a value into the wrong field. Listings should parcel without crashing, keep whatever fields did parse, show normal 12-hour times, and fill each field from its own element.

In `writeToParcel`, `mStartTime.getTime()`, `mEndTime.getTime()`, `mRatingId.intValue()` and `mProgramType.ordinal()` are all called directly, so any of them being null throws. These fields can stay null when XML parsing fails partway, and probably in other construction paths too. I'll guard each one with a fallback: 0L for the dates, 0 for the rating, and `ProgramType.Default` for the type. That keeps the parcel layout the same, with the same number and order of values. The truncation of the rating and the ordinal encoding of the type stay as they are, and their comments still apply. How the reading side turns 0L back into a Date still needs a look, since it probably becomes the epoch rather than null.

In the XML node constructor, the two date parses sit in the middle of the try block. A `ParseException` on either one jumps straight to the catch and skips actor, producer, director and genres. Reordering is simpler than wrapping each parse in its own try. I'll move the date parsing to the end of the block so that everything independent of dates is filled first. In the `ParseException` handler I'll default whichever of `mStartTime` and `mEndTime` is still null to the current time. If the start time parsed but the end time didn't, the real start time is kept and only the end gets defaulted. The `XPathExpressionException` path does not get that default, so the dates can still be null there. The parcel guard covers that case for writing, and `getTimeFormated` wraps its formatting in a try, though what that catch does still needs a check.

`getTimeFormated` uses the pattern "K:mm aa". 'K' counts hours 0 to 11, which is why noon shows as "0:00 PM". Switching to 'h' gives 1 to 12. I considered 'H' or 'k', but those are 24-hour and would clash with the "aa" marker. The comment will be updated to match, and it still correctly notes that the formatter uses the device's default time zone, which this change does not address.

In the pull-parser loop, the END_TAG branch compares `currentTagName` against "id" and the other names. That variable appears to be set when a start tag is seen. With nested or sibling elements, it probably holds the last opened tag rather than the tag being closed, so the buffered text goes to the wrong field. Reading `xpp.getName()` at the end tag makes the match follow the element that is actually closing. I still need to check how the buffer is reset between tags, so that text from a child doesn't carry into the parent's value.

Tests should cover these cases. Parcel a Playbill with null dates, rating and type, and check that no exception is thrown and the defaults come back. Build from a node with a bad starttime and confirm that actor and genres are still set and the end time is non-null. Format a noon start and check for "12:00 PM". Feed the pull parser nested elements and confirm that each field holds its own element's text.